In the settings UI, string resources are looked up by raw integer IDs, such as the one passed to stringResource for the icon's description in IconTextContent. Those numbers are unreadable and break silently if resource IDs get renumbered. Every lookup should refer to its named string resource instead.

Right now IconTextContent calls SharedUtils.stringResource with the literal 2131886318 to get the content description it passes to renderIcon. UppercaseIconTextContent uses the same literal for its upper-cased label. The number says nothing about which text it loads. Generated IDs can also change between builds, so a hard-coded value can end up pointing at the wrong string or at none. The fix is to import com.m3u.androidApp.R and pass R.string.color_scheme_restore, which keeps the same lookup but uses a symbol the build resolves.

I'm doing the same swap across the sibling files: color_scheme_apply, toggle_label, setting_restore, warning, picker_title, field_url and field_title. That also means updating the Javadoc that quoted the raw numbers. Nothing else changes: same icon, same renderIcon arguments, same skip logic. The thing to confirm is that each name maps to the string the old number loaded. A UI test checking the rendered content description for "restore" would pin that down.